The voice-room code still uses the old "lantaren" naming: the package is `app.lantaren.ui`, and helpers and variables are called things like `joinLantaRen` and `lantaRenId`, while the server fields and UI text already say "voice room." That mismatch makes the home screen and related callers hard to read and search. The code should consistently say "voice room" in packages, functions and variables, and the user-visible behaviour should stay exactly as it is.

In this fragment the home data callback reads `autoJoinInfo` and passes `voice_room_id` to a private `joinLantaRen`. That helper calls `RoomEntryManager.enterRoom` with the id and a bundle built from `buildRoomBundleWithUser("auto")`. `fastJoinRoom` reads `bannerBean.lantaRenIdList` and shows the no-voice-room tip when that list is null or empty. The only problem is naming. `RoomEntryManager` is moving from `app.lantaren.ui` to `app.voiceroom.ui`, so the import here has to follow it. While I'm in the file I'll rename the helper to `joinVoiceRoom` with a `voiceRoomId` parameter.

The banner field also needs a rename, to `voiceRoomIdList`. That touches `BannersBean`. I'll need to check whether its JSON mapping relies on the Kotlin property name or has an explicit serialized name. If it relies on the property name, the rename would break parsing, so I probably need to keep the wire key and change only the property. Other callers move the same way: `MakeFriendsListFragment` gets the new import and `joinVoiceRoom`/`enterVoiceRoom`, and `DiyGiftModel` renames its parameter while still sending `voice_room_id`. I'm doing a pure rename rather than adding aliases because leaving the old names in place would keep the confusion alive. For tests, I want to pin down that auto-join still enters the given room with the "auto" source, and that an empty banner list still shows the tip.